The share bottom sheet in GoodsDetailsNewActivity, like many view lookups across the app, casts the result of findViewById explicitly. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and consistent, with no change in behaviour.

Right now the share dialog setup assigns llWechatShare and llCircleShare by calling view.findViewById and casting the result to LinearLayout. The casts are probably left over from a time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and a lint warning. That generic signature still needs to be confirmed before relying on it. Dropping the cast leaves the lookup, the IDs and the click listeners exactly as they are.

This is a mechanical cleanup, so I'm doing the same thing in the other activities and dialogs that have the cast pattern, including GroupGoodsDetailActivity, PayActivity and StoreBuyAmountDialog. Fixing only this file would leave the codebase inconsistent. One edge case: a wrong ID type would still fail at runtime with a ClassCastException, just as the explicit cast would. No new test is needed beyond the build compiling and the share buttons still responding.